When a user taps a push notification (a new comment, a new workout, an issued invoice), the app goes through onboarding to the main screen. The main screen does not open the item the push is about. Tapping a push should land on that post, training course or order.

Today OnboardingActivity reads only the "action" extra from its intent, as an FmsAction. It passes that to AfterAuthOnboardingFragment.newInstance. The rest of the intent's extras stay behind, so the item's id never reaches the main screen. MainActivityPresenter.onNewIntent is getting handling that looks for "action" and "affectedId". It will open a post for NEW_COMMENT, a training course for NEW_WORKOUT and an order for INVOICE_ISSUED. For that, both extras have to survive the hop through onboarding.

I could add an affectedId parameter to newInstance. It is simpler, and works for future extras too, to copy all of intent.extras into the fragment's arguments with putAll. The fragment then has to forward its arguments to the main screen's intent; I still need to check that it does. Because the copy runs after newInstance, a key of the same name in the intent overwrites the fragment's own argument. That is harmless for "action", which comes from the same intent. A null extras bundle is skipped. A test should check that a push intent with action and affectedId reaches MainActivityPresenter and opens the matching screen.